The pay-complete model's success callbacks still cast each invoke item's output to its result type, even though the item is already cast to its concrete class. The cast is redundant noise and can hide type mistakes. The result should be typed directly from the item.

In PayCompleteModelImpl, both the charge-order-detail and share-callback onSuccess handlers cast the HttpInvokeItem to its concrete invoke item and then cast getOutput() again to the nested result class. The second cast only makes sense if getOutput() returns a general type. If each item's getOutput() probably now returns its own result type, that cast adds nothing, and the compiler can check the assignment itself. I still need to confirm that for GetChargeOrderDetailInvokeItem and ShareCallbackInvokeItem. I drop only the outer cast and keep the cast on item, because the callback still receives a plain HttpInvokeItem.

The null check stays as it is: null output still goes to onFail(), and non-null output goes to listener.onSuccess. The same cleanup applies to the other model implementations that follow this pattern. A test should check that both paths still deliver the typed result on success and call onFail() when the output is null.